Dialog and view code calls Kotlin runtime and logging helpers through short, unclear names such as Intrinsics.f, j_2.f, Timber.b and Timber.c. This makes the intent hard to read and the code fragile. The calls should use the standard readable names, and behaviour should stay the same.

In SafeDialog, show() casts the dialog's owner to AppCompatActivity. If that activity is finishing or destroyed, it logs through Timber.b and does not show. Otherwise it calls super.show() and logs any BadTokenException through Timber.c. The constructor checks context with Intrinsics.f, then requests window feature 1, which is no-title. These single-letter names hide what the calls are. I want both log paths to use Timber.e, since both are failures. The null check should use Intrinsics.checkNotNullParameter with the same "context" label, so the parameter name still appears in any failure message.

The same renaming has to be done in the sibling classes too: SafeAlertDialog, LoadingDialog's builder, the view holders, SwipeOptions and MessageActionsDialog. The classes using j_2, k_2, l_2 and s_2 move to Intrinsics, Lambda, Function1 and Unit. The n.e0.t.b.w0.m.m1.a.d call in show() is unclear and stays as it is. Tests should check that a null context still throws, that a finishing activity suppresses show, and that a bad token is logged rather than thrown.